Across the workflow state classes, every read of the first operation relation from `flowbean.getOpRelateVec()` carries an explicit `(FlowOpRelationVO)` cast. These casts add noise and hide whether the collection is properly typed. We want the relation read directly from the typed vector, with behavior unchanged.

In MergeFlowState, both `handlePush` and `doMerage` take the first relation with `(FlowOpRelationVO) flowbean.getOpRelateVec().get(0)`. The same cast recurs in NotEndState, OnlyFlowState, AutoNodeState, TongShiBanState, MuchOpState, AsynSubState, SynSubState, BackOnlyState, SubFlowState, EndMuchOpState and SubFlowTool. The casts are probably left over from before the vector's accessor was generic. If `getOpRelateVec()` returns a vector parameterized with `FlowOpRelationVO`, `get(0)` and `elementAt(0)` already give the right type. I still need to confirm that signature on the flow bean, because dropping the casts only compiles if it holds. The same goes for `fetchData()` on the flow info and write VOs in AutoNodeState, which I'm cleaning up the same way.

I'm removing the casts rather than adding a local typed wrapper, because the typed accessor already gives the right type without one. Classes whose only use of `FlowOpRelationVO` was the cast (BackOnlyState, SynSubState, SubFlowState) also lose that import, or they'd get unused-import warnings. Behavior shouldn't change. An empty vector still throws at `get(0)`, and only the first relation is examined. A clean compile is the main check, plus an existing push-path test through a merge node to confirm the same relation and next level are picked.